SaveData's fields carry placeholder names like phase, subState, failures, statA–statD, getVariantA, enabled, pending, bonusUnlocked and savedValue. These hide what they hold. In the gym screen, "failures" is in fact the number of titles won and picks the tuning tier. "phase" is the gym page now shown. The four stats are stamina, power, reflexes and defence. The names should say what each value means across SaveData, the training scene, the main menu and the tests. Gameplay, save format and stored values must stay exactly as they are.

The training scene leans hard on SaveData, and the names there don't fit what it does with them. The left and right keys copy SaveData.phase into SaveData.subState, then step phase through 1 to 4 with wraparound. The transition drawing fades from the subState page to the phase page. So phase is the current gym page and subState is the page being left. Elsewhere, SaveData.failures is multiplied by 4 to pick levelIndex. It also indexes Strings.texts and every TuningTable array (speedA, speedB, rangeA, rangeB). That makes it the number of titles won, which sets difficulty. "failures" says the opposite.

The stats follow the same pattern. When the heavy bag is the training (state2 == 2), statA and statB go up and are clamped against getVariantA and getVariantB. The speed bag raises statC and statD. The starting values in SaveData (startingStats) are per fighting style, so "variant" is really the style. Naming them stamina, power, reflexes and defence, with getStaminaLimit and friends, makes the clamping in applyTrainingResult and the count-up display readable. enabled and pending only guard whether the heavy-bag or speed-bag help was shown, so they become heavyBagHelpShown and speedBagHelpShown. bonusUnlocked gates gym page 2, which launches levelIndex titles*4+3, the title fight, so titleFightOpen fits. savedValue stores the last sparring partner so the next random pick differs, so lastPartner fits.

I could add comments instead of renaming. But the fields are public statics read from several scenes, so the names are what readers see. A plain rename across every reference is the honest fix. It changes no behaviour, because the only work is pointing each reference at the new name. I'm renaming the other SaveData counters in the same pass, such as count to round, the event counters to wins, draws, losses and koWins, and flagged to knockout. The field list should read consistently, and the fight scenes that use those need the same treatment.

The main risk is a missed reference, and Java will catch that at compile time. The subtler risk is the persistence code. The save routine writes streak and then the stats in a fixed order with writeInt. Renaming must not reorder those writes or the matching reads, or old saves will load into the wrong fields. I keep the sequence exactly as it is. Literal values like gymPage = 7 or previousGymPage = 8 after training stay untouched, even though they sit outside the 1–4 page range. They are transition markers the drawing code probably relies on, and this pass changes only names.

Beyond this scene, MainMenuLayer resets phase and subState and clears the help flags on Continue. The fighting-style screen calls selectVariant, which becomes selectStyle. The tests reference statA through statD, failures, variant, pending and phase directly. All of these have to follow the new names, as does whatever fight scene reads count, pendingEvent and flagged. That part still needs a look through the project.

The existing tests are the right guard and should keep their exact numbers. The dodge test needs gymPage at 4, reflexes 58 and defence 66 after the round, and the same values after a reload. The continue test round-trips style, the four stats, streak and titles through save and load. The fighting-style test must still show titles and streak reset to 0 and the stats equal to startingStats for style 2. If those pass unchanged apart from names, the rename has preserved both behaviour and save layout.